On the unit pair screen, the "from" and "to" rows never show the unit the user has picked. The label appears, but the selected unit's name does not. The rows should display the chosen unit so users can confirm their selection before adding the pair.

Both rows call ListItem.clickableRow with a title from stringResource (widget_unit_from or widget_unit_to) and a secondary value from unitName(from, c2) or unitName(to, c2). The trailing integer looks like a bitmask that marks which parameters fall back to their defaults. It is 52 today, which sets bits 2, 4 and 5. Bit 2 lines up with the third argument, the unitName value. So the name we pass is probably discarded and the default used instead, which explains why the chosen unit never appears.

The fix is to change the mask to 48, which clears bit 2 and keeps bits 4 and 5. I don't want to move the unit name into another parameter or pass it a different way, because the call shape is already right and only the flag is wrong. The last two null arguments keep their defaults, so nothing else in those rows changes. The mask on the third row, the addPair one, still needs a look for the same mistake. A test should check that after a unit is selected, its name appears in the "from" row, and likewise in the "to" row.